When a share code is saved from albums that have photos with the same file name, such as 1.png in two different albums, only one preview copy survives. The other photo is overwritten, so the saved code shows the wrong or duplicated previews. Each photo should keep its own copy.

Right now case 2 of g0_2 copies each preview photo into the share code's folder, which is externalFilesDir/shareCode/<code>/. It names the copy with source.getName(). Photos from different albums often have the same file name, so two copies get the same destination. The second copy overwrites the first, yet both paths are added to the list. The code then holds two entries that point to one image. I want the copy name to be unique for each source. Since the source path is already unique, I am naming the copy by the whole photoPath, with File.separatorChar replaced by '_'. That keeps the file flat inside the code's folder, so no nested directories are needed. A hash or counter would also be unique, but it would be harder to trace back to the source.

Two different paths could flatten to the same name when underscores already sit where separators are. That seems unlikely for these album paths. Names also get long, which I should probably watch. The latch and the error handling stay the same. The test should set up two albums that each contain a differently coloured 1.png. It should then check that the code keeps two photos and that their decoded pixels are one red and one blue.